In KnockUpStreamPiece, the bubble-column loop names its position variable `column_`, which sits right next to the block state `column`. The two names differ only by a trailing underscore, so the loop is easy to misread. We want a clear name for the position, with the generated structure exactly as it is now.

The loop walks upward from one block above the crater floor, which is `center.m_123342_() - CRATER_DEPTH + 1`, and stops below `level.m_5736_()`. For each y it builds a BlockPos. If the chunk box contains that position, it checks the block there. The method returns at the first block that is not water. Otherwise it places the bubble-column state with flag 2. The position is held in `column_`, and the state it places is `column`. A stray or missing underscore would mix up a BlockPos and a BlockState. That would likely fail to compile rather than misbehave, but it makes the code hard to read.

I'll rename the position to `at`, which reads naturally in the check, the lookup and the `m_7731_` call. Renaming the state instead would touch its declaration as well. Keeping `column` for the state also matches the comments that talk about "the column". This is a pure rename. The bounds, the early return that leaves water above a gap untouched, and flag 2 all stay the same. Other pieces are getting similar naming cleanups, but nothing here depends on them. A regeneration check should produce identical blocks.